Grabbing a box with key 0 is unreliable: a soldier who stands beside a box and faces it is sometimes refused. The facing check should ask whether the soldier faces the middle of the box, judged from where they stand within the grab margin around it. Otherwise pushing and pulling boxes feels broken near their edges.

When the soldier is not already holding the box and stands inside the box rectangle widened by 6 on every side, handleAction lets key 16 attach the soldier only if p.directionTo(this) equals the facing in p.props[15]. I still need to look at what directionTo measures from. It is probably the box actor's own position rather than the middle of its rectangle. If so, near a corner or along a long side it can name a different direction from the one the player sees. The box rectangle in box[] is already at hand, so I will compute the direction from the soldier's x, y to the rectangle's centre in a small static helper. Left is 0, right 1, up 2 and down 3. I assume that matches the facing codes, and I need to confirm it.

Where the horizontal and vertical distances are equal, as on an exact diagonal, horizontal wins, because the comparison uses >=. The centre uses integer division, so it may round down by a half. The header comment should say that the soldier must face the box's centre. A test should check that a soldier beside each side, facing the centre, can grab the box. It should also check that facing away cannot, and fix the diagonal tie.